The filter panel's listener classes cast the results of findViewWithTag and findViewById to TextView, EditText and the like, even though those lookups are generic. The redundant casts clutter the code and trigger lint warnings. Drop them, with behaviour staying exactly the same.

In ApplyListener, both the job filter and the channel filter are read back by asking panel.jobLayout and panel.channelLayout for the view tagged "selected". The result is cast to TextView and stored in a local declared as TextView. findViewWithTag is generic and infers its return type from the assignment target, so the cast adds nothing. The null checks and the getText().toString() calls stay as they are, and so does the empty-string fallback when nothing is tagged. Dropping the cast does not change the runtime type check, because the inferred generic return still performs an implicit cast at the assignment.

The same redundant cast appears elsewhere: in ResetListener, in the unset-job and unset-channel listeners, and in several dialogs that use findViewById, so I want to clean those up together. Since this is a pure refactor, a test only needs to confirm that the job and channel filters still come out of the tagged views unchanged, with "" when nothing is tagged. It should also confirm that the code still compiles at the project's compile SDK, which must supply the generic signatures.